When a view uses the double-click touch listener, two presses more than a second apart should count as two single clicks. Today the second, late press is dropped: neither the single nor the double callback runs. Late presses should not be lost.

In `onDoubleClick.onTouch`, the first press calls `s.onCall()`. On the second press (`count == 2`), it records `secClick` and calls `d.onCall()` only if `secClick - firClick < 1000`. After that it always resets `count` and `firClick` to 0. So a second press that comes later than a second matches no branch that fires a callback, and the tap is lost. I want that late press treated as the start of a new sequence. It should set `count` back to 1 and move `firClick` to `secClick`, so that a third press within a second of it can still make a double. It should call `s.onCall()` and return early, so the shared reset does not wipe that new state. I prefer this to just firing `s` before the reset, because the reset would make the next press look like a fresh first press and break that pairing.

The test drives the listener with an `ACTION_DOWN` event and a null view. It counts single and double callbacks separately. It should pin down three things: two quick presses give one single and one double, a further press is a new single, and a press after waiting longer than a second also counts as a single, with no extra double. `AppHost.idle(1100)` probably advances the clock that `System.currentTimeMillis` reads under Robolectric. That is worth confirming, or the late-press check may pass only by accident.